On the file detail screen, translate and copy are VIP features, but a user without VIP sees nothing on either control to say so. They only find out when a tap sends them to the VIP purchase screen. Each control should carry a visible VIP marker for users without VIP, and both should still lead to the purchase screen. For VIP users the markers should not appear, and copy should put the transcript on the clipboard. The tests should cover translate as well as copy.

Today the translate and copy controls on the detail layout are the LinearLayouts with ids fy_layout and fz_layout, and the binding exposes them as fyLayout and fzLayout. The detail test taps fz_layout once without VIP and expects PayVipActivity to start. It taps it again after TestUser.loginVip and expects the transcript on the clipboard. Translate is only exercised in DetailTranslateTest, by clicking fy_layout. Nothing on screen marks these as VIP features.

My plan is to give the two clickable rows their own ids, detail_translate and detail_copy, and move fy_layout and fz_layout onto small TextView badges inside them. The badges show for users without VIP and are hidden for VIP users. After regeneration the binding types fyLayout and fzLayout as TextView, the rows become unnamed bound views, and any code that treated binding.fyLayout or fzLayout as the clickable row needs a look. The click commands have to follow the rows. DetailTranslateTest should then tap detail_translate.

For the tests, a plain performClick fires even on a hidden view. So I want a small tap helper that first asserts isShown, so the tests only press what a person could see. The detail test should check that both badges show without VIP, and that translate and copy each start PayVipActivity. After loginVip it should check that both badges are gone and that copy fills the clipboard. The badge state is probably decided when the screen opens, so the test reopens the activity after login rather than expecting the open screen to refresh.